In dbHelperOperations, the receipt and challenge-receipt delete helpers store the row count from DB.delete in a local variable that is never read. This causes unused-variable warnings. The warnings should be cleared so real issues stand out, with delete behaviour left exactly as it is.

Both delete helpers follow one pattern. They get a writable database from DB_HELPER, begin a transaction, and delete rows from RECEIPT_TABLE by RECEIPT_LOCAL_R_ID, or from CHALLENGE_RECEIPT_TABLE by CHALLENGE_RECEIPT_LOCAL_C_ID. Then they mark the transaction successful. Each one assigns the return of DB.delete to a local long l, and nothing reads it. The tooling flags this. The simplest fix is to drop the assignment and call DB.delete as a bare statement, so the transaction calls and the surrounding try/catch stay untouched.

Another option is to return the count, or to check it so callers learn when no row matched. That would change the method signatures and every caller, which is more than a warning cleanup should do. So I keep the return types and the behaviour as they are. Since the behaviour does not change, no new test is needed. Any existing test should still pass, including one that deletes a receipt and then finds that its local id is gone.